The gimbal link and the screens disagree on what a frame's length byte means. The gimbal, the remote's key frames and the screens all treat it as the number of data bytes minus one, while our frame codec treats it as the full count. As a result, info frames (0x90) misreport whether another device holds the gimbal: the flag is read from the checksum position. The remote is also not reliably found within one search period after the gimbal links up. Frames should be built and parsed to match the gimbal's layout, so that the device flag and the reported kind are read correctly.

PacketBuilder currently builds frames as AA AA cmd len data cs, with len set to data.length. parse takes the checksum position as len + 4, and readState uses len directly as the data count. The screens, though, read len as the count less one, so the data runs from [4] to [4 + len]. For a 0x90 info frame with four data bytes, the byte that should carry the "another device holds the gimbal" flag is taken from where our codec places the checksum. With three data bytes, the checksum can be mistaken for that flag. The same mismatch probably also garbles the kind report at link-up, which leaves DeviceState.deviceKind at 0, so the search period looks for the wrong peer.

One option is to adjust each screen's reads. I would rather fix the codec, because the gimbal's own frames already follow the minus-one rule. buildFrame will write frame.length - 6 into the length byte and always reserve at least one data byte, so an empty frame carries a single 0. parse will look for the checksum at len + 5, and readState will treat len + 1 as the count, still skipping anything under 17. The class comment has to describe the new layout. GimbalLinkTest's expected bytes for the 0xA9 command change to a length byte of 0 and a checksum of 0x5E. Other places that compute frame offsets still need a look.

The screen test should pin down two things. First, a four-byte 0x90 frame raises the confirm dialog, sets PacketBuilder.ignoreEvents and clears PingContainerView.connected. A three-byte frame then clears ignoreEvents again, which proves the checksum is not read as the flag. Second, after the gimbal links up, the remote appears within a 12-second search period, it connects, and its zoom-in key raises the camera zoom. The device list must be empty when the test starts, so ScreenTestBase resets BleControlFragment.instance.datas between tests.